The composer parameter in our UI code is typed as `ti1`, an opaque name that says nothing about what the object is. It appears in every composable helper's signature and in every cast inside the lambdas, across Kotlin and Java files: the voice tab helpers, the media viewer, the image preview, the chips and sections. Anyone reading or writing these helpers has to remember what `ti1` means. I want the type to carry a readable name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

Every composable helper here takes the composer as a final parameter typed `ti1`. That covers `voiceState`, `voiceSections`, `voiceItem` and the local `text` helper. The composable lambdas receive their composer as `Any?` and cast it back with `as ti1`. Examples are the icon content that calls `ButtonKt.main` inside `voiceItem` and the `re0` lambda built by `slot`. The calls on the object, such as `composer.j(s9.b)` and its use with `Effects.DisposableEffect`, `LayoutNode.startNode`, `MaterialButtons.button` and `Text.render`, do not care what the type is called. The problem is only readability: `ti1` tells a reader nothing, even though it is the composer that threads through all the UI code.

I plan to refer to the type by a readable name, `Composer`, and change nothing else. The other way would be to leave `ti1` in place and add comments or local aliases file by file. That would leave the cryptic name in every signature and cast, so a single rename is cleaner. The rename is purely about types. Method names on the object, like `j` here and `consume` elsewhere, stay as they are, and so does every argument list and flag value passed to `Text.render` and the button calls.

The rename has to be complete, or the build breaks. The Kotlin helper here, the Java classes (`LabelSection.show`, `ScreenPlaceholder.show`, `SortSectionLambda.chip`, `DetailHeaderLambda.invoke`, `ListSectionLambda`), `RemoteImage.show`, `ImagePreview.show` and the viewer functions (`ViewerSession.showView`, `panel`, `mediaViewer`, `mediaEntry`) all take or cast the composer. They must all switch at once, because a helper typed one way and called with a cast to the other way will not compile. I still need to check how `Composer` itself is declared and that no leftover imports or references to `ti1` remain in the other files. The unchecked casts from `Any?` stay in place and still fail at runtime if the wrong object arrives, exactly as before.

Because nothing should change at runtime, the main check is that the project compiles. Beyond that, existing UI tests should still pass: the voice tab's play, pause and save buttons with their `voice_play_$index` and `voice_save_$index` test tags, and the chips' selection. A quick search afterwards for any remaining `ti1` references should come back empty.